The click-handler interface is spread over several packages. Some code uses `callbacks.ClickHandler`, some `listeners.ClickHandler`, some `handler.ClickHandler` or `app.handlers.ClickHandler`, and checkout uses a separate `ClickDataListener`. Bindings and the screens that hand them a listener can therefore disagree on the type, so casts can fail and the same concept has several names. All of these should agree on one shared click-handler type in `app.listeners2`. The FAQ screen's binding, which still casts to the `callbacks` variant, needs to follow suit.

FaqBinding keeps a `clickDataListener` field. In `setVariable`, for variable id 5 only, it casts the incoming object to `callbacks.ClickHandler`, stores it and sets dirty bit 0x1; any other id returns false. In its click dispatch, source ids 1, 2 and 3 each read the field, cast it to `callbacks.ClickHandler` again, check for null and call `ClickData(callbackArg_0)`. Elsewhere the same handler is being moved onto `app.listeners2.ClickHandler`, for example in CalorieResultBinding and in the classes that used to import the `listeners`, `handler` or `app.handlers` versions. Once that happens, whoever calls `setVariable(5, …)` on this binding will probably pass an `app.listeners2.ClickHandler`, and the cast to the `callbacks` type would throw a ClassCastException.

The fix is to point every cast and local declaration in this class at `app.listeners2.ClickHandler` by its fully qualified name, in the same style the class uses now. I am not adding an adapter or keeping both types around, because that would preserve the split this work is meant to remove. Id 5, the 0x1 dirty bit, the null check and the `ClickData` call stay as they are. What I still need to check is the declared type of `clickDataListener`, which probably lives in ScreenBaseBinding, and that layout's data-variable declaration. Both have to name the new type, or the cast in `setVariable` will not assign to the field.

A test should bind an `app.listeners2.ClickHandler` through `setVariable(5, …)` and expect true, then fire source ids 1, 2 and 3 and confirm `ClickData` receives the clicked view. It should also confirm that clicking with no handler set does nothing, and that an unknown variable id returns false.